The prop mall screen still builds against the old binding class from the `databinding` package. The rest of the app is moving to the shared binding package. The bill detail row binding has already moved, and the record item binding now extends the moved class.

The prop mall should use the binding from the shared package, with view names that match the current layout ids. What the screen does must not change:

- headwear display, including SVGA animation
- the full-screen preview
- the "my props" entry
- the avatar
- the buy, give and price bottom bar in normal and gifting modes
- stopping animations when the screen is destroyed

`PropMallActivity` extends `ModelVBActivity` and takes `ActivityPropMallBinding` from the `databinding` package as its binding type. Every view access goes through that class, using these names:
- `svgaHeadwear` and `ivHeadwear` for the headwear on the avatar
- `tvMyProps` for the "my props" entry
- `ivAvatar` for the avatar
- `layoutPreview`, `ivPreviewAvatar`, `ivPreviewHeadwear` and `svgaPreview` for the full-screen preview
- the included `bottomBar`, with `container`, `btnBuy`, `btnGive` and `tvPrice`

Other screens have started importing their bindings from `app.binding2`. For example, the bill adapter now imports `ItemBillDetailBinding` from there, and `RecordItemBinding` extends that class. The prop mall is one of the remaining users of the old package, so it has to move too.

The binding in the shared package exposes fields named after the layout ids:
- `headwearSvga`, `headwear`, `propOfMine` and `userAvatar`
- `effectHeadAvatar` for the preview overlay, with `preAvatar`, `preHeadwear` and `preHeadwearSvga`
- an included `bottomLayout` whose root is `layout`, with `buy`, `give` and `propCost`

I could keep a thin adapter class that forwards the old names to the new ones. That would leave two names for every view and keep the old package alive, which is the opposite of the goal. So I switch the generic type and the import, and rename each access in place. The control flow stays exactly as it is.

The mapping needs care because a few pairs are not obvious.

`layoutPreview` becomes `effectHeadAvatar`. That view has to be the clickable overlay container: `showHeadwearPreview` makes it visible and sets `dismissPropPreview` as its click listener, and `dismissPropPreview` hides it again. If that id actually points at an inner view, tapping to dismiss would break.

`bottomBar.container` becomes `bottomLayout.layout`. It must be the root of the included bar, because `updatePropView` hides the whole bar when no bean is selected for the type.

I also need to check the layout XML so that each id resolves to the widget type the code expects:
- `headwearSvga` and `preHeadwearSvga` must be SVGA image views, since they receive `setLoops`, `setClearsAfterStop`, `startAnimation` and `stopAnimation(true)`.
- The image targets passed to `AppImages` must be image views.

The null guards stay as they are. `onDestroy` still checks `viewBinding` before stopping the headwear animation. The two SVGA callbacks still reach the activity through a weak reference and check `viewBinding` before setting the drawable and starting the animation.

Other things still need a look. `ModelVBActivity` probably creates the binding from the generic type, possibly by reflection on a static `inflate`, so the new class must offer the same factory the base class calls. Any other code that refers to `ActivityPropMallBinding` or to the old field names has to be found and updated. Once nothing uses the old class, I can drop it.

A test should cover both modes and each branch of `updatePropView`:
- **No gifting user:** "my props" is visible and opens the list, and the avatar loads from the current user.
- **With `chose_user`:** the avatar loads from that user, the give button is hidden, and buy reads as give with the alternate background.
- **Types 3, 1, 9 and 10:** the price shows cost and effective time.
- **Type 7:** the price uses the number-only cost. Buy reads as give and opens the buddy list for special types 1–3, shows the tip for 5, and opens the relation picker for 6.
- **No selected bean:** the bottom bar is gone.

It should also check:
- Headwear shows either a static image or a looping SVGA.
- The preview opens and closes on tap and stops its animation.
- Destroying the activity stops the headwear animation without crashing.